The stand-on-one-foot check decides whether the raised foot is high enough by scaling the whole screen coordinate by 5%. That makes the tolerance depend on where the person stands in the frame: someone lower in the image gets far more slack than someone near the top. The 5% margin should be relative to the other leg's own knee-to-foot half-length, so it behaves the same anywhere in the frame.

Today `isFootReached` works out the midpoint between the supporting leg's knee and foot: the knee y plus half the absolute knee-foot difference. It then passes the raised foot if its y is at most that midpoint times 1.05. Y grows downward, so multiplying an absolute coordinate adds a margin equal to 5% of the distance from the top of the image, not 5% of anything about the body. With knee at 400 and foot at 600 the limit becomes 525, and the same pose shifted down the frame would be accepted even more loosely. The fix is to apply the 1.05 factor only to the half-length and add the knee y afterwards. The same example then gives 400 + 100 × 1.05 = 505, and the comparison uses that value directly. I keep the structure of both branches, left and right, and only move where the factor applies. I also update the doc comment's worked example to match.

The single-foot detector has the same flaw with a 1.2 factor, so I am correcting it in the same way so the two exercises agree. One edge case: if knee and foot share the same y, the half-length is zero and the limit collapses to the knee height with no slack. A test should pin knee 400 and foot 600, where 505 passes and 506 fails. It should also show that moving all three points by the same vertical offset moves the limit by exactly that offset.